The jobs onboarding wizard test stalls on the "Where do you want to work?" step because nothing answers it. It can also tap Next before the step has accepted its answer. The test should complete the whole flow reliably, so it catches real regressions instead of failing on timing.

The helper looks at the visible texts and answers the current step: the exact-title question, "From home", job type, minimum pay and the fit check. Then it taps "Next" straight away. It has no branch for "Where do you want to work?", so on that step it goes directly to Next without answering. There is also a race on the steps it does answer: Next is probably disabled until the step takes its answer, so an immediate tap can fail. I add a branch that taps "Any location". For Next, I wrap the tap in host.waitFor with runCatching, so the test retries until the tap succeeds. If it never does, assertTrue fails and reports the visible text, which beats a bare exception.

The calibration screen now passes nextEnabled = true. Its Next is always enabled, so the retry succeeds there at once. The test should show that each step advances once it has an answer, and that a stuck step fails with useful output.